On the month card goods screen, searching and paging get out of step. A search, whether from the search button, the keyboard's action key or clearing the box, is sent for whatever page the list has reached, not the first page, and its result is handled as a load-more instead of replacing the list. When a load-more fails, the page counter stays one ahead, so the next attempt skips a page. A plain network failure also leaves the refresh or load-more indicator spinning. Each new search should start fresh from the first page, and a failed load should let the user retry the same page.

Today the activity keeps the page in mCurrent and uses requestStatus to tell a refresh from a load-more. The load-more listener increments mCurrent and sets requestStatus to false before it calls postMonthCardAndMyCarData. Nothing sets either value back when a search starts. So once the user has scrolled, a search from tv_search, from the editor action, or from emptying the text in onTextChanged queries a later page, and the result is treated as appended data. In the response handler, an error reply in load-more mode calls loadMoreFail but leaves mCurrent advanced. The failure callback only logs, so neither the refresh layout nor the load-more module is told that the load ended.

The cleanest fix is to reset mCurrent to 1 and set requestStatus to true at each of the three search entry points. Resetting inside postMonthCardAndMyCarData would be wrong, because load-more calls the same method and would lose its page. For failures, I step mCurrent back in the load-more branch, both on an error reply and in the failure callback. I could instead increment only on success, but the request already reads mCurrent before it is sent, so moving the increment would mean changing how the page is passed. Stepping back after a failure is the smaller change. In the failure callback I mirror the error-reply branch: finishRefresh(false) when refreshing, loadMoreFail when loading more. The comments that describe the old behaviour need rewriting too.

Tests should pin down four things. After loading more and then searching, the request is for page one and the list is replaced. A failed load-more leaves mCurrent where it was, and a retry asks for the same page. A network failure leaves the refresh layout out of its refreshing state. The load-more module should show the fail status rather than keep loading.